Service still carries bare magic numbers and garbled documentation. The capability type codes 0, 1 and 2 (other/internal, provided, required) appear as raw integers in several places, and hashCode reduces by a bare 2147483647. Several Javadoc sentences have non-English fragments spliced into the middle, which breaks them mid-phrase. I want the class to read clearly: every capability type code and numeric bound should say what it means, and the documentation should be clean English. Behaviour, including hash values and the stored type codes, must stay exactly as it is now.

Right now Service tags each Capability with an integer type code as it files it. addCapability writes 0, the method that stores into provided_Capabilities writes 1, and the one that stores into required_Capabilities writes 2. Comments such as "// 1: provided capability" are the only explanation. containsTheCapability does the same. It saves the capability's current code in oldT, sets it to 0 and compares against the other-capabilities map, then sets 2 for the required map and 1 for the provided map, calling equalsWithoutSubCapabilities each time. The code is restored before returning. hashCode builds a long and returns (int)(result % 2147483647L).

The problem is readability, not behaviour. The meaning of 0, 1 and 2 lives in comments beside each call, and the comments inside containsTheCapability repeat the numbers ("which uses code 2"), so the numbers and their explanations have to be kept in step by hand. The Javadoc on the class, on isUserTask and on the no-arg constructor has Chinese fragments inserted into English sentences. The class comment literally reads "the service… capabilities" with a clause wedged in, which is confusing to anyone reading the generated docs.

My plan is to use named constants on Capability, Capability.SUBCAPABILITY, Capability.PROVIDED and Capability.REQUIRED, wherever Service writes a type code. Once the name carries the meaning, the numeric comments can go. I'll trim the containsTheCapability comments so they describe the step without restating a number that could drift. The same kind of cleanup is happening elsewhere: DebugPrinter levels become DebugPrinter.INFO and DebugPrinter.DEBUG, and the switch in ServiceModel2Automata uses ControlConstruct.*_VALUE, so this fits that direction. I considered an enum for the type code instead. But the field is an int set through setTypeOfCapability, and Capability is probably serialized, so changing its type would ripple much further than a readability cleanup justifies. For hashCode I'll write Integer.MAX_VALUE. Its value is 2147483647, and because result is a long the remainder is still computed in long arithmetic. The value, the "2147483648L becomes 1" example and the sign behaviour for negative longs all stay the same. I'll update the comment so it names the constant.

The critical edge case is the numeric values. equalsWithoutSubCapabilities probably compares type codes, and containsTheCapability depends on the codes stored by the add methods matching the codes it sets during lookup. So the Capability constants must be exactly 0 for subcapability, 1 for provided and 2 for required. I still need to check Capability to confirm that, or to add the constants with those values. Any serialized Capability objects also carry these ints, so changing the values would break old data. I'll also check whether Capability itself, or other classes, still use the raw numbers, and switch them over so there is one source of truth.

Beyond Service, the related cleanups are the DebugPrinter levels, the ControlConstruct switch cases and renamed parameters such as servicemName and sym, which become serviceName and indent. None of these should change output. For the ControlConstruct cases, the *_VALUE constants have to be compile-time constants for the switch to compile, and they must keep the 0 to 8 mapping.

Tests should pin down that each add method leaves the capability with the matching named code. containsTheCapability should still find a capability in each of the three maps and leave its original type code restored afterwards. hashCode for a fixed Service should equal the value it produced before. A hash-equality check across the change is the simplest guard that swapping in Integer.MAX_VALUE did not alter the arithmetic.